The soldier actor still calls the map, the viewport, its frame set and the player sprite by older generic names: a map "origin" and "cell width", a viewport "height" and "origin Y", one overloaded pose-drawing call, and a pair of "launch" flags. Those values really are the road scroll position, the road width, the screen depth and the camera's depth position, and the flags drive an escort hand-off. The other actors are moving to that road-and-depth vocabulary. The soldier should follow so that it compiles against the shared API and reads the same way, with its behaviour unchanged.

Right now Soldier places itself horizontally by taking the map's origin and adding cellX times half the cell width, divided by 100. While velocityX is nonzero it works cellX back out of posX with the inverse formula. Its draw scale is 20 plus scaleBase times the viewport height minus the row's offset from the viewport's origin Y, all over that height. It culls or plays sounds when the row falls more than 40 behind that origin Y or more than a viewport height ahead of it. The numbers make sense only if "origin X" is the scroll position along the road, "cell width" is the road width, "height" is the depth the screen covers, and "origin Y" is the camera's position in depth. The names hide that.

The other actors are being moved to the road-and-depth names for the same accessors. NpcActor uses the scroll position and the screen depth with the camera's depth position. Enemy2 uses the same set, and it also picks up the hit-point projection and the split drawing calls. Soldier has to move with them, or it is left calling names that no longer match how the rest of the code refers to these values. I could keep the old names as extra aliases, but then two words would mean one value, which is what makes this code hard to follow. So I am renaming at each call site: scroll position and road width on the map, computeHitPoint for the projection, screen depth and depth position on the viewport. The classes that declare these accessors still need a look, to confirm that each new name returns exactly what the old one did.

Drawing is a separate case. Soldier calls drawPose in three places. The support-type path while the player sprite is counting passes a red tint, type 93 on frame 0 passes a white tint, and the default path passes no colour. Enemy2 now calls paintParts for the plain case and paintPartsTinted for the tinted one, so I give the two forms distinct names the same way. That also makes it clearer at each call which path draws with a colour.

The launchReady and launchRequested flags on defaultSprite drive an escort sequence. Phase 2 of the support actor sets the ready flag once it arrives and shows its last frame. A pickup with frameId 4 then sets the request flag, but only if the ready flag is already set. I am renaming them to escortReady and escortPending and updating the phase comment to match. Whatever reads the pending flag on the player side probably needs the same rename, and that still has to be checked.

The edge cases are all about changing nothing but names. The integer arithmetic must keep its order: the multiply comes before the divide by 100, and the road width is halved before it is used. Otherwise rounding changes and an actor that stands still could drift, which is the very thing the velocityX guard is there to prevent. The odd "0 * this.scale / 100" term in the projection call stays exactly as it is. Each comparison keeps its bound: greater than 40 behind, and greater than the screen depth, or the screen depth minus 80, ahead. The explanatory comments move to the new vocabulary, and their worked example still holds: road width 40 with cellX 150 puts posX at the scroll position plus 30.

A test should pin down that positioning example. It should check that cellX stays fixed across updates while velocityX is zero. It should check the scale formula with a known screen depth, depth position, row and scaleBase. It should check that the red-tinted draw is used only for a support type while the sprite is counting. Finally, it should check the escort hand-off: the request flag is set only after the ready flag.